The scan page needs its loading dialog to do more while the phone connects to a robot. Today the dialog shows only the usual loading message, and when its wait runs out it cancels itself and tells its own owner. Nothing else hears about it. The page should be able to show an extra line of tip text under the message and to learn that the connect took too long. Without that, the page cannot give up the connect attempt or tell the user what is happening.

Today LoadingDialog sets its message to the common loading string and holds a Future task, which is cancelled if the dialog is. When timeoutSeconds is positive it posts a timeout runnable. If the dialog is still showing when that runs, it cancels and calls callback.onLoadingTimeout(). The scan page's presenter now reports that the robot answers and is being checked through ScanView.setConnectCallback(ConnectCallback). It also exposes stopConnect() to drop a connect that has not run yet. So whoever handles the connect needs to hear about the timeout as well, apart from the dialog's generic callback. I am adding a nullable public connectCallback field and calling its onTimeout() after onLoadingTimeout(), inside the same isShowing() guard. That means a dialog that is already dismissed tells neither listener. I am keeping it a separate optional field, not widening the existing callback type, so other users of the dialog need no change.

For the tip, I am creating a TextView in the constructor, hidden with GONE, and adding it to the dialog's content after the message. setTipVisible and setTipText toggle it and set its text. It probably needs styling to match the message, which I still have to look at. A test should check three things. The timeout calls onLoadingTimeout and then onTimeout when a connectCallback is set. A null connectCallback does not crash. Nothing fires if the dialog is gone before the delay. The scan activity still needs wiring so setConnectCallback lands on the dialog.